The model classes call opaque helpers, `xd.a_2.e` for equality and `xd.a_2.q` for null-parameter checks, so `equals` and `writeToParcel` are hard to read. Replace them with calls whose names state plainly what each one does. Behaviour must stay the same.

Right now `Bold.equals` compares `formatIds` and `formatValues` through `xd.a_2.e`, and `writeToParcel` guards `out` with `xd.a_2.q("out", out)`. Nothing about those names tells a reader that one is a null-tolerant equality check and the other a parameter null check. For the equality calls I'll use `kotlin.jvm.internal.Intrinsics.areEqual` and import it in this class. For the null check I'll call `xd.Intrinsics.checkNotNullParameter`, keeping the same argument order and the "out" string. That means the helper in `xd` needs a readable name and a readable method. Since both share the simple name `Intrinsics`, I import only the kotlin one here and fully qualify the `xd` call.

Both lists can be null, so `areEqual` has to treat two nulls as equal, matching the old `e`. The same substitution is already made in `CommentaryFormats`, `FormatItem`, `PartnerShip`, the scorecard items and the nav-args classes. A test should check that `equals` holds for identical and for null lists and fails when either list differs. It should also check that a Parcel round-trip preserves both lists.